In the photo viewer, each image edit that runs in the background (resize, rotate, colour balance, and both flips) ends with its own hand-copied failure handling. On an exception, each one dismisses its progress bar on the UI thread and shows an "Error: …" dialog. The five copies are identical, so any fix or wording change must be made five times and can drift apart. I want a single shared failure path for these edits. Users should see the same behaviour as now: the progress bar closes and the same error dialog appears.

Today each background edit in ViewPhotoActivity runs its work inside a try block on a worker thread. In the catch it logs with its own message and then posts an anonymous Runnable via runOnUiThread. That Runnable calls progressBar.dismiss() and UiUtil.okAlertDialog(ViewPhotoActivity.this, "Error: " + e.getMessage()). The same body appears in the resize handler, the rotation handler, the balancing handler and both flip handlers. Each one declares the exception as final only so the anonymous class can capture it. The only real difference between them is the log line, and those log lines are not even consistent: resize uses DEBUG_TAG while the others pass the literal "ViewPhotoActivity".

I want a private method on the activity that takes the ProgressBarThreadWrapper and the Exception. It hops to the UI thread, dismisses the bar and shows the dialog. Each catch keeps its own Log.e call, since those messages tell the edits apart, and then calls the helper. The parameters are final inside the helper, so the catch variables no longer need to be, and I drop that modifier. I keep the dialog text exactly "Error: " plus the message so nothing changes for users.

I could also fold the logging into the helper by passing a message string. I'd rather not. The tags differ today, and unifying them is a separate decision. Keeping the log call at each site also means the stack trace is logged on the worker thread, right where the failure happened. Another option is a shared base Runnable that wraps the try/catch for every edit. That would reshape all five success paths too, and some of them do extra UI work on success, for example balancing also calls cancelCurrentOverlay(). That is more change than the duplication justifies.

For edge cases, e.getMessage() can be null, and the dialog then reads "Error: null". That is exactly what happens now, and I am not changing it here. The helper must still post to the UI thread, because it is called from the worker threads. Dismissing directly would touch views off the main thread. Each call site must also still pass its own progressBar instance so the right dialog closes. I'll check that every site's progress bar variable is reachable where the helper is called. I'll also look through the rest of the file for any other catch with the same body that I missed.

A test should force one of the edits to throw, for instance by handing the rotation path an unreadable file. It should then confirm that the progress bar is dismissed and that a dialog appears whose text starts with "Error: " and contains the exception message. Ideally the same check runs for each of the five edits, so that a site still wired to its own copy, or one that forgot to call the helper, shows up as a progress bar that never closes.